The base fragment class overrides and calls Fragment methods through short, meaningless names such as Z0, J(), X2, c3, P(), P2 and m0. It should be written against the real androidx Fragment and DialogFragment API so that it compiles, reads clearly, and behaves the same: the view is created, the activity can be finished, and a wait dialog is shown and hidden.

BaseBindingFragment currently overrides Z0 with the inflater, container and bundle signature. That is clearly meant to be onCreateView. finish() calls J()?.finish(), where J() stands for the hosting activity. showWaitDialog uses X2 to set whether the LoadingDialog can be cancelled and c3 with P() to show it on a fragment manager. hideWaitDialog calls P2 to dismiss it, and showWaitDialogRes resolves the string through m0. Against the real androidx classes none of these names exist, so the override would not match and the calls would not resolve.

I am mapping each one to its real counterpart: onCreateView, activity?.finish(), isCancelable, show(parentFragmentManager, "waitDialog"), dismiss() and getString(resId). The body of onCreateView stays as it is. The binding is still built once per instance, and initData and initViews still run only on the first call. BaseDialogFragment needs the same treatment for onCreate, setStyle, onStart and dialog?.window, and its screen helper imports move to app.ui.screen. The old P() may not have been parentFragmentManager. It is the obvious reading, but it is worth checking that the dialog lands on the same manager as before. A test should pin down that show then hide leaves waitDialog null, and that a second onCreateView call returns the same root.